The home news tab cannot show category rows today. When the binder is asked for the home_news_category_item_list_item layout, it has no case for it, so a category row cannot be inflated through the home module. The news list item layout is also not registered. Category rows should inflate with their toggle controls, so that the favourite toggle, the share icon and a tap on the row each reach the carousel's listener with the right story. Without this, users cannot favourite, share or open stories from category carousels.

The data binder mapper keeps many layouts commented out. Their binding classes are not in the build yet. The case for LAYOUT_HOMENEWSCATEGORYITEMLISTITEM is commented out with a note that it waits on ToggleControlsBindingImpl, and the import of that class sits in the commented import block. The layoutIds registration for home_news_list_item_list_item is also inside a comment. As a result, a lookup for the category item layout falls through the switch and never builds a ToggleControlsBindingImpl. ToggleControlsBindingImpl is now available, so these pieces can come back.

I will move the ToggleControlsBindingImpl import out of the commented block, next to the live NewsHeaderBindingImpl import. Then I will uncomment the LAYOUT_HOMENEWSCATEGORYITEMLISTITEM case, keeping its tag check for "layout/home_news_category_item_list_item_0" and the IllegalArgumentException for a wrong tag. I will also uncomment the put for home_news_list_item_list_item. The neighbouring LAYOUT_HOMENEWSCATEGORYLISTITEM case stays commented, because it still waits on NewsCategoryBindingImpl and NewsCategorySmallView. I will not widen this change to cover it. The registration for home_news_category_item_list_item itself should be checked, to make sure the lookup reaches the case at all.

The test should build a NewsCategoryItem from a real header story and pass it a NewsCategorySmallListener wrapping a NewsCategorySmallView, whose StateListener records events. It should create the view holder through the normal inflater, bind it, and cast the binding to ToggleControlsBinding. That cast only works if the mapper returns the right class. The test then clicks the toggle, the bottom icon and the root, in that order. It should check the exact event sequence: favourite with the negated isFavorite, then share, then open, each carrying the story's entity id. This pins both the wiring and the direction of the toggle.